The Baidu banner adapter still extends the old BaseBannerAdapter base class from com.em.ads.adapter, while the other network banner adapters are moving to a single shared banner custom-adapter base. It should build against, and behave under, the same base class as its siblings.

Today BDBannerAdapter extends BaseBannerAdapter from com.em.ads.adapter. The other banner adapters are being pointed at com.em.ads.c.BannerCustomAdapter, one from com.em.ads.custom and the Bytedance one from com.em.ads.adapter. The Baidu adapter is the odd one out, with a different base class altogether, not just a different package. If the old base class goes away or stops being used, this adapter will no longer build or will drift from how the others are driven.

The fix I have in mind is to swap the import and the extends clause to the shared com.em.ads.c.BannerCustomAdapter. I prefer that to keeping a separate Baidu base class. Because the class itself changes, I still need to check that its abstract method names and signatures, the constructor arguments (BannerSetting, SdkSupplier) and the bidding callbacks match what BDBannerAdapter overrides today. It probably also needs the same MainThreadInitListener flow. A test should pin down that the adapter loads one ExpressResponse, renders it on show, and reports bidding win and loss on that same response through the new base.